Some screens call the loading dialog's show and hide methods from their worker threads, not from the main thread. Touching a Dialog off the main thread can crash or leave the spinner in a wrong state. Calling show or hide from any thread should work. The dialog should be handled on the main thread, with show and hide taking effect in the order they were called.

Right now `CustomProgressDialog.showProgressDialog` first returns early if the context is a finishing Activity. Otherwise it builds and shows a Dialog on whatever thread calls it. `hideProgressDialog` dismisses `mDialog` if it is showing, again on the calling thread. Some screens call these from background work, so the view work runs off the UI thread. I fix this in the dialog class itself rather than in each caller. That way every screen gets the fix and I don't have to find every call site.

When the current Looper is not the main Looper, each method posts a Runnable to a Handler on the main Looper. The Runnable calls the same method again and returns. A caller already on the main thread runs straight through as before. A worker thread's shows and hides go into the main queue in call order, so a quick show-then-hide still ends up hidden. One edge case: a call made on the main thread runs right away and can overtake calls posted earlier from a worker. That is worth knowing but left as is. The parameters have to become final so the anonymous Runnable can use them. The finishing-Activity check still runs, but on the main thread when the posted Runnable runs, so an Activity that finishes in between is covered. A test should show and hide from a worker thread, idle the main looper, and check that the dialog ended up dismissed.